Camera event posting and shared utilities are inconsistent across the device API senders and helpers. Each class imports its own copy of the message bus, StringUtils and ServiceLocator, from packages that vary file to file. The iCatch sender still posts its GPS events (GPS signal, first satellite count, satellite count change, accepted live point) through its own bus. Subscribers listening on the common event bus may therefore miss these events. The iCatch sender should publish on the same event bus as the rest of the camera code and use the shared StringUtils and ServiceLocator, without changing when or what it posts.

The iCatch sender imports MessageBus from its own event package, StringUtils from a util package and ServiceLocator from a service package. The other senders and helpers now post through greenrobot's EventBus.getDefault() and import ServiceLocator from locator and StringUtils from app.share. The GPS path posts four kinds of CameraEBusMsg. The GPS signal string (265732) goes out only for a non-empty reply, after the split into gpsSignalArray. The first satellite count (589831) goes out when gpsStatus is still -99. A satellite count change goes out as 265731. Live points accepted by MapUtils.acceptLiveGpsPoint go out as 265729. While these go through a separate bus, anything registered on the shared EventBus probably never sees them.

I switch the import and every MessageBus.getDefault().post call in this class to EventBus.getDefault().post. I also point StringUtils and ServiceLocator at app.share and locator. I could wrap the bus behind a local helper, but the sibling files call EventBus.getDefault() directly, so matching them keeps one pattern. I keep the message ids, payloads and conditions as they are. That includes the first-fix branch, which sets gpsStatus before the change check so that check does not fire too. It also includes the rule that lastGpsInfo is updated and posted only for accepted points.

Some things still need a look. The app.share StringUtils and locator.ServiceLocator need to offer the methods this class calls. No other references to the old MessageBus should remain in this file. Subscribers of 265729, 265731, 265732 and 589831 should be registered on EventBus. A test should register on EventBus.getDefault() and check a few cases. A non-empty GPS signal reply gives exactly one 265732. The first fix gives 589831 and no 265731. A later count change gives 265731. A rejected point neither posts 265729 nor updates lastGpsInfo.